Several test classes open a screen by hand in the same way: they make a Scene, add the screen's layers, and ask the Director to replace the running scene. Some also run a short stretch of frames afterwards and some do not. The garden, finding, painting and welcome/balloon tests in this class repeat that boilerplate. Opening a screen should be one step on the shared test driver, done the same way the game itself does it, so every test starts a screen consistently and no longer imports engine scene classes just to set one up.

Right now the finding and garden helpers, a painting test and the welcome-return test in FindingGardenBalloonTest each build a Scene with Scene.make, add a FindingLayer, PaintingLayer, or a GardenLayer or WelcomeLayer paired with a BalloonLayer, and call Director.getInstance().replaceScene. They then go straight to game.await for the layer class. DiscPuzzlePaintingTest does the same thing but adds a frames(0.05f) call. That divergence is the real problem: the sequence is copied around and has already drifted, and the Director and Scene imports exist only to support it.

I am putting a varargs helper on Game. It takes the layers, adds them to a new scene in order, replaces the scene and runs 0.05 seconds of frames, which matches what the puzzle and painting helpers already do. Each call site then becomes a single line, and both engine imports can go from this file. I prefer this to a per-class private helper because two test classes need it, and Game already owns the driving of frames and touches. Because the helper now runs frames, the later await calls here will probably find the layer immediately. They stay in place since the finding and garden helpers return their result.

One edge case needs care. The welcome test used to add its BalloonLayer with z-order 1, and the helper adds every layer with the default order. The balloon layer is added after the welcome layer, so it should probably still draw and take touches above it. I still need to check that the welcome test's position and balloon assertions behave the same. A test should pin down that each screen opened this way is found by await or find, and that the welcome layer still slides up from -480 with the balloons over it.